The activity code keeps local variables that are assigned and never read. In ProductView's MyReadFolders these are an unused folder list, a button Y value that is computed and then computed again inline, and button IDs read from getId() and thrown away. They trigger IDE/lint warnings and make the button-building code harder to follow. The code should be cleaned up so nothing dead is left, with the same behaviour.

In ProductView.MyReadFolders there are four dead locals. MyFolderList is declared as a raw ArrayList and never filled or read. ButtonY repeats the same expression that setY gets inline. Two ButtonID locals hold the result of btn.getId() only because of a leftover comment about saving names and ids in an array, and nothing ever does that. The click listeners still need to tell buttons apart, and they probably get what they need from the view they receive or from other captured finals. So the ButtonID copies are not captured anywhere, and dropping them changes nothing. I still need to check each listener body to make sure neither one refers to ButtonID.

I'd rather delete these than finish the "save in array" idea the comment hints at, because nothing reads such an array. If the ArrayList import becomes unused in this file, it should go too. The same cleanup applies to ButtonView, HomeScreen, MySetting, MySetting2 and the other activities, so the warning sweep stays consistent. For a test, I'd confirm the screens still lay out buttons at the same X/Y positions and that clicks still work. The code must compile with no unused-variable warnings in these methods.